The in-house fingerprint generator can hang when the external program writes a lot to standard error. Standard error is only read after the process exits, and only when the exit code is nonzero. A chatty program therefore fills its error pipe, stops, and never finishes its descriptor line. Descriptor generation should finish no matter how much the program writes to standard error. When the program produces no output at all, its error messages should be logged so users can see why. A program left running after a parse failure should not linger.

Right now `generate` starts the command with `Runtime.exec`, optionally feeds the molecule on stdin, and then reads stdout through the parser. Nobody drains `proc.getErrorStream()` while this happens. It is wrapped in a reader only after `proc.waitFor()`, and only when `exitValue()` is nonzero. If the program writes more to stderr than the pipe can hold before it prints its descriptor, it blocks on that write. Meanwhile we block in `readLine()` on stdout, so neither side moves. When `readLine()` returns null, we throw with the exit status and throw away whatever the program said on stderr. That is exactly the message a user needs.

I want stderr drained at the same time as stdout. I'll use `CompletableFuture.supplyAsync` to read the whole error stream into a string, running it on a fresh thread instead of the common pool. A read that blocks until the process ends shouldn't occupy a shared pool thread. Merging the streams with `redirectErrorStream` isn't an option: error text would get mixed into the lines the parser reads. Sending stderr to a discard target would lose the messages we want to log. In the nonzero-exit branch, the existing line-by-line logging can stay as it is. It just reads from a `StringReader` over `errors.join()` instead of the live stream. In the no-output branch, I'll wait for the exit status, log the joined errors, and then throw the same message as before.

Some edge cases. `join()` is only called after `waitFor()`, so the process has exited and the reader will reach end of stream. On a `ParseException` or `NumberFormatException`, though, the program may still be running, and the reader thread would wait on it indefinitely. I'll add a `finally` that calls `proc.destroy()`. That stops the process, which should also end the error reader. After a normal exit it does no harm. The comment above the exit check needs a small wording fix, since stderr is now read all along and only logged on failure.

A test should pin down the hang. A script can read its input, write a large block to stderr (say a million bytes from /dev/zero), and then echo a single descriptor line. Generation must finish under a timeout run on a separate thread, so a regression fails instead of hanging the suite. The resulting fingerprint's `toString()` should equal the expected value for output `1`. The existing silent and nonzero-exit scripts still cover the logging paths.